The slot game screen has no automated coverage. Nobody checks that line and bet selection wraps and locks during a spin, that a spin takes the bet and stops the reels in turn, or that winning lines pay correctly. Two rule lines are drawn wrongly, and the buy and pay-table buttons do not respond to taps. Tests should drive the real game screen and pin this behaviour down.

The shared test base can already reach the lobby and the title layer and advance the looper with frames. It cannot yet enter a game or control what a spin lands on. The game layer tests and the engine rule tests both need that, so it belongs in the base class. I'll add a helper that taps the first theme from the lobby and returns the game layer. I'll also add a tap on the spin button at iDevPixelX(433), iDevPixelY(25), the same position the layer uses for btnSpin. Reels are random, so tests need a deterministic grid. The noWins grid fills each cell with (3*c + r) % 8, so no rule line has two equal cards in a row. A test can then plant exactly the run it wants.

The hard part is timing. Cards must be overwritten after the reels stop but before the result is compared. Otherwise the result is random, or the overwrite lands too late. The settle helper polls in 30 ms steps, up to 200 times, until m_bComparing is set and the last reel's m_fMovingY is zero. It then clones each row into m_nArrCards, so the test's array is never aliased, and idles 600 ms for payout. If cards is null, it only waits. Alongside this, two rule-line coordinates in the engine need fixing. The buy and pay-table buttons also need to be added to the menu, since the tests tap them.